The lead search converts server replies into SearchLead values by passing eleven raw server fields positionally, under names that don't match the SearchLead slots they fill. Checking which value lands where is error-prone. Each value should be passed under the SearchLead name it fills, with search results and errors exactly as before.

Today searchLeads takes `dto.data?.data` as the lead list. It builds each SearchLead from eleven positional arguments named after the server reply (customerType, salesNetworkingId, customerName and so on). On failure it passes `dto.message` through as the error. Nothing ties customerType to the first slot except order, so a reordering would compile silently. I want the call to use named arguments matching SearchLead's own parameter names, profilePict through leadId. I also want the list and error read as `leads` and `error`. Those names are accessors over the same data and message fields, so the values stay the same.

The named call probably needs a SearchLead overload that accepts those names and forwards them in order. That overload likely takes Number and Boolean? for a few fields, and that still needs a look. A test should pin each field to its slot and check a few edge cases. A null leads list gives an empty list. A null lastVisit becomes "" for accountNumber. The failure path still carries the server message and isSuccess with null data.